The view binding class for the device replace screen, like several sibling binding classes, depends on two helper types in package `b.c` with unclear names, `b_2` and `c_2`. These helpers stand in for view lookup, casting and the click listener base. That makes the bindings hard to read and ties them to types that probably don't belong to the binding library the project already uses for `Unbinder`. The bindings should use the ButterKnife library's own helpers instead, so the screen's fields and click handlers wire up the same way, against a known and maintained API.

Right now the constructor of `DeviceReplaceActivity_ViewBinding` fills every field through `c_2`. `c_2.b(source, id, description, Class)` finds a view and casts it in one call, for `tvTitle`, `toolbar`, `etOldSerial` and `etNewSerial`. For the three buttons, `c_2.a(source, id, description)` fetches the view and `c_2.a(view, id, description, Class)` casts it. The raw view is kept in `view7f090070`, `view7f09006f` and `view7f09006e`. Each button then gets an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the file mixes the library's interface with helpers whose names say nothing about what they do.

The need is to make the binding code depend on the ButterKnife API directly. The helper calls map one-to-one onto the library's own binding calls:
- find-and-cast becomes `Utils.findRequiredViewAsType`
- the plain lookup becomes `Utils.findRequiredView`
- the view-based cast becomes `Utils.castView`
- the listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` in place of `a(View)`

I could write my own well-named helpers in the project, or switch to plain `findViewById` with manual casts. But the file is already a ButterKnife-style binding that implements `Unbinder`, so using the library's calls keeps the structure intact and avoids maintaining a parallel copy.

The main thing to get right is the two `c_2.a` overloads. They differ only by arity and first argument, so each must go to the right target: the `(source, id, description)` form to `findRequiredView`, and the `(view, id, description, Class)` form to `castView`. Swapping them would either fail to compile or skip the cast. The `@Override` on `doClick` gives a compile-time check that the method name matches the library's abstract method. The description strings such as "field 'btnScanOld' and method 'onViewClicked'" stay as they are, so error messages for a missing view keep their wording. `DebouncingOnClickListener` ignores rapid repeated clicks. I can't confirm from this file whether `b_2` did the same, so I need to check that nothing relies on every click getting through.

The same replacement has to happen in the other binding classes that import `b.c.b_2` and `b.c.c_2`. That includes the light group add and detail screens and the device add screen, and probably more beyond those. Some of them call `target.onViewClicked()` without an argument, and that call must stay unchanged. Once nothing references the `b.c` helpers, it is worth checking whether they can go away, and whether the unbind code that clears the stored `view7f...` listeners needs any change. It probably doesn't, since it only calls `setOnClickListener(null)`.

A test should cover four things:
- Binding the activity's layout fills every field with the right view type.
- A missing required view fails with the field description in the message.
- A click on each of `btnScanOld`, `btnScanNew` and `btnCommit` reaches `onViewClicked` with that view.
- After `unbind()`, clicks no longer reach the target.